When a reader's font download fails, for example because the server has no fonts yet, the book can't be opened. Opening it again in the same process still fails, because every later call is rejected. A failed download should be retried. Only one download should run at a time, and a download that succeeded should not run again.

Today the `started` flag shared by all FontManager instances is set on the first call and never cleared. After a failure, every later request gets a promise rejected with a CancellationException. I plan to clear `started` only on the failure path, by registering a result callback on the task before ErrorCallback. Registering it first means that by the time the rejection reaches the reader and the user reopens the book, the flag is already false. Success never clears it, so a finished download is not repeated. I'll update the comments on the flag and the else branch to match.

ErrorCallback's kind 1 casts its target to `Promise` before calling `reject` with the Throwable wrapped in an ApiResult. The object FontManager hands it is probably a PromiseBase, so the cast can fail and the rejection may never arrive. I'll cast to `PromiseBase` instead and drop the now unused `Promise` import. Kinds 0 and 2 are untouched.

A test should start the server without fonts and check that the book shows "This book can't be opened." It should then restore the fonts, tap OK and reopen the book. The page should show with no dialogs, and `fonts/font.otf.enc` should exist. The normal server should be restored afterwards in a finally block.